The network callbacks still notify the old NC native layer and service starter, and still use the old tracker and listener API. Everything else has moved to the multipath acceleration core, so link-up and link-down events do not reach the native side or the per-network trackers. When a network becomes available again, a running tracker should restart only while link measurement is active.

Today notifyTracker peeks the NetworkMonitor. If it reports that NC is started, it pushes the network type, enabled flag, IP and interface name through NcServiceJNI.notifyNetworkFd. It returns early when NcServiceStarter has no service. For acceleration type 1 on an enabled network, it bounces the tracker with onDown and onUp, but only when GlobalFlags.reconnectEnabled is set. The listener field and its setter are typed on NetworkStateMonitor.NetworkListener. Those entry points are being retired. The native notification should go to MultipathNativeInterface.notifyNetworkStatus, gated on isStartMpAcc. The service and acceleration-type lookup should go through MpAccServiceConnector. The LinkMetric interface now exposes start and stop instead of onUp and onDown.

I'm moving the restart gate onto GlobalFlags.measuring, not keeping a separate reconnect flag. MetricManager is also moving to refuse to register trackers unless measuring is on, so one flag describes whether trackers are live. The order stays stop then start. A disabled network still leaves the tracker alone. peekInstance may still return null, and that is unchanged here and probably worth a look. WifiNetworkCallback's local listener type must follow the new NetworkManager.NetworkListener. Tests should check that the native call happens only when the acceleration core is started, that a missing service returns early, and that a tracker is stopped then started only when type is 1, the network is enabled and measuring is true.